The UDP notice test where a friend invites me to a free call and the incoming call screen should open is not reliable. If an earlier test leaves a call screen behind, the invite may not open the incoming call screen. The test should pass no matter what order tests run in.

The test aFriendsInviteToAFreeCallOpensTheIncomingCallScreen sets up the friendship, goes online, clears the started activities, sends an inviteCall from FRIEND and expects the incoming call screen to open. CallActivity has a static isCall flag. It probably marks that a call is in progress, and the invite handling probably checks it before launching the screen. Because the field is static, it survives across tests in the same JVM. An earlier test that opened a call screen can leave it true. The invite would then be treated as arriving during a call, and no screen would start.

The simplest fix is to reset CallActivity.isCall to false at the start of this test, before online() and clearStarted(), so the precondition "no call going on" is explicit. This needs the CallActivity import next to CallActivity_NetWork. A shared @Before reset would also work. But only this test depends on the flag, so I keep the reset local. Whether other tests should reset it too still needs a look.